On the merchant order list, the first-use guide overlay (the dimmed tip layer) can pile up. It stays until tapped, but every reload that meets the show conditions builds another copy, so users get stacked overlays and must tap several times to clear them. There are also occasional crashes when a list refresh or load-more result arrives after the screen's adapter is gone. The guide should appear at most once at a time. Late data callbacks should be ignored quietly rather than crash.

Right now the guide logic builds a new RelativeLayout with the translucent black background whenever bShow is true. The preference "erp_order_list_guide_showed_v3.3" is written only in the overlay's click listener, and the code comment says so: until the user taps, every reload that meets the conditions builds the guide again. Because nothing checks whether an overlay is already attached, repeated reloads stack identical layers. I'll keep a field, mGuideLayout, pointing to the last overlay I created. I'll build a new one only when that field is null or the view's getParent() is null, meaning it was never shown or has since been detached. I'm checking the parent instead of a plain boolean because the click handler (probably) removes the view, and checking attachment stays correct however the view goes away. Moving the preference write to show time would change when the guide counts as seen, which is a product decision I'm leaving alone. I'll update the comment to describe the new condition.

Separately, the refresh and load-more callbacks post Runnables through ViewUtils.runInHandlerThread, and these call mAdapter.setList. If that Runnable runs after mAdapter has been cleared, probably during view teardown, it throws a NullPointerException. A null check that returns early is the smallest fix. Skipping the loading and stopRefresh updates is fine because the views belong to the same torn-down screen.

Tests should cover three cases: two reloads with bShow true before any tap give exactly one overlay; after the overlay is detached, a later qualifying reload can show it again; and firing the refresh and load-more callbacks with a null adapter does not throw.